On the friends screen, a failed friends load still turns on the title's toggle between lists. Tapping the title then switches on data that never loaded. After a failed load the toggle should stay off, and it should come on only after a successful load.

Right now `mTextTitle` is disabled before loading starts. The comment there says this is so the txt_title toggle can't read `mFriendsMap` before the load finishes. The handler then calls `setEnabled(true)` no matter what `msg.arg1` is. On a failure, such as an unknown user, the title gets its count text and the refresh spinner is hidden. The adapter keeps its old data, because the list is replaced only when `msg.arg1 == HTTP_OK`. Even so, the toggle becomes clickable over a map that was never filled. The guard only covers the window while the load is in flight, not the case where it ends without data.

The smallest fix is to tie the enable to the same HTTP_OK condition that guards the list update: `setEnabled(msg.arg1 == HTTP_OK)`. The title and spinner handling stay the same on every outcome. I'll also update both comments so they say the toggle is enabled only on success. A test should open the friends screen for a user the server doesn't know, such as id 99999. It should wait until the refresh button is gone, then check that the title reads the name with a count of 0 and that `txt_title` is not enabled.